The edit-publish presenter no longer builds against the reworked resource entities. Derived values like the layout, area, sale and rent price text, and the sale-title-match flags can no longer be read as properties. The presenter needs to use the entities' current accessors, so that auto titles and intro templates fill in exactly as before for both sale and rent listings.

Right now the presenter reads `resourceInfoEntity.saleTitleMatch` to count the matched title categories. In `replaceTitleIntro` it reads `detail.layoutText`, `areaText`, `salePriceText` and `rentPriceText` as property-style access. That syntax only works while these are getter methods Kotlin can see as properties. The entities now expose them as plain Kotlin functions named `getSaleTitleMatch()`, `getLayoutText()` and so on, so the property form no longer resolves. The other callers follow the same pattern: the rent activity calls `getRentPriceText()`, `getAreaText()` and `getFloorText()`, and the resource-info presenter calls `getSaleTitleMatch()`. Keeping these as functions on the entity rather than turning them into `val` properties is probably deliberate, so that a serializer does not treat computed text as a field. Following the existing pattern here is the least surprising choice.

The logic itself must not move. `#Deposit#` and `#Price#` still take the sale price text when `mDetailEntity.house_type == 0` and the rent price text otherwise. The count is still `saleTitleMatch.sum()`, which equals the number of matched categories only while every flag is 0 or 1. Other entity reads in this file, such as `total_floor`, `usage` and `orientation`, are plain fields and stay as they are. A test should pin down that `replaceTitleIntro` produces the same string for both house types, and that the title count derived from the flags is unchanged.